The tip helpers every screen inherits from the base activity are named showTimedTipStyle2, showTimedTipStyle3 and showTimedTipStyle4. Nothing in those names says which one shows a success icon, which shows a failure icon and which shows a plain informational note. Inside them the icon is picked with bare integers. As a result, call sites across the user, login, register, password, feedback, game and video screens are hard to read and easy to get wrong. The helpers should have names that state their intent, so each call makes clear what kind of feedback the user sees. Behaviour should stay the same.

The base activity has three near-identical helpers. Each builds a QMUITipDialog, sets its icon type, sets the tip word, shows the dialog and dismisses it after 1000 ms. They differ only in the integer passed to setIconType: 2, 3 or 4. The loading dialog passes 1 in the same way. The method names repeat those numbers, so a reader has to open the base class and know QMUI's numbering to tell success from failure from info. That is the only problem here. The screens already use the helpers consistently: validation messages go through style 4, successful Bmob callbacks through 2, and errors through 3.

I will rename them after their purpose: showSuccessTip, showErrorTip and showTip for the plain informational case. In the same pass I will swap the literals for QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_LOADING. Then both the method names and their bodies say what they mean. I considered one method taking an icon type parameter, but that would push the constant into every call site and make them noisier. Three named methods keep each call short and self-describing. Keeping the old names as deprecated aliases would only keep the confusing vocabulary alive, and all callers are in this app, so I will rename outright.

In this screen, the early-return checks for login, logout, vip, fetch and forget become showTip. The checkVip branch also uses showTip, for both the vip and non-vip messages. The sync and purchase callbacks become showSuccessTip and showErrorTip. The login, register, forget-password, feedback, game and video screens need the same mechanical renames. I still need to search the whole project for any remaining showTimedTipStyle references so nothing fails to compile. One edge case matters: the named constants must hold the same values the literals did, or a success tip would quietly show the wrong icon. I should confirm that against the QMUI version in use.

No visible behaviour is meant to change, so a test would not assert anything new. It would pin down that each helper creates a tip dialog with the expected icon type and dismisses it after a second. A smoke test of a failed login should still show the fail icon with the server's message.